The bookmark view builder's four branches call a static helper named as if it builds the fragment, yet every call passes in a ready-made instance. One branch also calls it through EditBookmarkFragment2 instead of BookmarkEditFragment. This confuses readers. Make the helper's name and call sites say what it does.

In build(), isFolder and sorted pick one of four fragments. Each branch makes a new AddFolderFragment, FolderEditFragment, EditBookmarkFragment or EditBookmarkFragment2 and passes it to a static create(node, folder, showHidden, fragment). The helper probably only attaches node, folder and showHidden to the fragment it gets and returns it, so "create" is misleading. The sorted non-folder branch calls it as EditBookmarkFragment2.create. That resolves to the inherited static, but it looks like a different factory.

I'll rename the helper in BookmarkEditFragment to withArguments and call it through BookmarkEditFragment in all four branches. The branch logic and the chosen fragment types stay the same, including the existing pairing of sorted with EditBookmarkFragment. Any other callers of the old name need to be found and updated. A test should check that each of the four isFolder/sorted combinations returns the expected fragment type with node, folder and showHidden carried through.